The drawer code in our base drawer activity is very hard to read. The drawer toggle type has an opaque name, and so do most of what it and the drawer layout expose: calls like `a()`, `b()`, `c()`, `d()` and fields like `c` and `d`. Nobody can tell at a glance whether a line opens, closes, syncs or queries the drawer. The open/closed callbacks also seem not to line up with the drawer listener's callback names. I want the drawer code to read in plain, standard terms, with behaviour left exactly as it is today.

Right now the activity keeps a `drawerToggle` of type `android.support.v7.a.d_2` and drives it through single-letter members. `a(false)` in setup and `a(true)` in `enableDrawer` clearly switch the drawer indicator. `a()` in `onPostCreate` syncs the indicator state. `c` is read as "indicator enabled". `onConfigurationChanged` checks `d`, reassigns `b` from `b()` and then calls `a()`. The `DrawerLayout` side is just as opaque. `a()` opens, `b()` closes, `d()` reports open, `c()` is used on back, and `a(1, 3)` sets a lock mode. The behaviour is fine. The names are the problem, and `MainActivity.canCloseDrawer` and `AppTest` already depend on `drawerToggle.c` and `a(false)`.

I'll give these members the names their usage implies. The toggle becomes `ActionBarDrawerToggle` with `setDrawerIndicatorEnabled`, `syncState`, `drawerIndicatorEnabled`, `hasCustomUpIndicator`, `homeAsUpIndicator` and `getThemeUpIndicator`. The layout gets `openDrawer`, `closeDrawer`, `isDrawerOpen`, `isDrawerVisible`, and a two-argument `setDrawerLockMode` next to the existing one-argument form. I considered leaving the names alone and adding comments, or putting a thin wrapper over the toggle. Both keep the opaque API alive underneath, and the subclass and test would still reach into `c`. Renaming at the source is the only option that removes the confusion everywhere.

I have to be careful where two opaque members look alike but differ. On the layout, `d()` is used for the up-button path and `isDrawerOpen()`, while `c()` is used only on back. So `d()` becomes `isDrawerOpen` and `c()` becomes `isDrawerVisible`, and each call site keeps its own method. The back key still closes a drawer that is only partly visible, not just a fully open one. The `a(1, 3)` call becomes the two-argument `setDrawerLockMode(1, 3)` with the same arguments. It must not collapse into the one-argument `setDrawerLockMode(0)` that `enableDrawer` uses. In `onConfigurationChanged` the logic stays field for field: only when there is no custom up indicator is the indicator refreshed from the theme, and then the state is synced.

The callbacks `onDrawerMenuClosed` and `onDrawerMenuOpened` become `onDrawerClosed` and `onDrawerOpened`. The activity implements an interface beginning with `D`, which is probably the layout's drawer listener, so these names should be what the layout actually calls. If it currently dispatches to the old names, the layout's dispatch has to be renamed too, or the lock and unlock logic in these methods stops running. I still need to check which names the layout invokes before relying on this. The bodies stay as they are. A null callback leaves the lock mode alone. `canCloseDrawer()` returning true locks the drawer, and false unlocks it.

Everything outside this class has to move in step. The toggle and layout classes themselves need the new member names. The identically named activity methods `openDrawer`, `closeDrawer` and `isDrawerOpen` now simply forward to same-named layout methods. `MainActivity.canCloseDrawer` reads `drawerIndicatorEnabled`. `AppTest` calls `setDrawerIndicatorEnabled(false)`. Any other subclass or helper touching the old members also needs a look, since a missed one won't compile.

The existing `AppTest` flow is the right guard, and it should keep passing with only the rename. A home-button item returns true and opens the drawer. After the indicator is disabled and a fragment is pushed onto the back stack, the same item returns false. I'd also like coverage for back: with the drawer visible it closes the drawer, otherwise it finishes the activity. And closing the drawer with `canCloseDrawer()` true should leave it locked, which confirms the renamed close callback is still being invoked.